The TTS recordings screen builds nearly every string through long StringBuffer append chains. That includes the spinner labels, the values read back from the spinners, the output file path and the ffmpeg aecho filter argument. Many of these chains append empty strings, and some only copy a value that is already a String. The code is hard to read and to check. I want this screen to use plain, direct string handling. Spinner contents, file names and the ffmpeg command must come out exactly as they do now, so existing behaviour and saved files don't change.

Today the activity builds each looped spinner label with a `new StringBuffer().append(...).toString()` chain. The labels are "Input Gain - 0.N", "Output Gain - 0.N", "Delay - N0" and "Decay - 0.N". In the play and mix handlers, it strips the prefixes from the selected items into `input_gain`, `output_gain`, `delay` and `decay`. It then copies each one through another StringBuffer into `iGain`, `oGain`, `Delay` and `Decay`, with an empty string on both sides, before calling `play_encode_audio`. The rename text gets the same treatment. Inside `play_encode_audio`, the file path, the colon-suffixed parts of the aecho settings and `cmd[4]` go through the same wrapping too. None of it adds anything. Appending "" is a no-op, and the values are already Strings.

The fix is to write ordinary concatenation wherever a string is assembled in one expression. Where a value is only copied, I pass it straight through. The intermediate locals in both click handlers go away, and `play_encode_audio` receives `input_gain`, `output_gain`, `delay`, `decay` and the rename text directly. Inside `play_encode_audio`, the `Decay` local only wrapped `dec` with nothing appended, so I drop it and append `dec` itself. I keep `iGain`, `oGain` and `Delay` as simple `x + ":"` expressions. That keeps the existing comment about three colon-terminated parts and no trailing separator true. I update that comment's wording, since it named `Decay`. The `settings` StringBuffer stays, but it is declared and initialised in one statement. It is built step by step, so a buffer there is reasonable. `cmd[4]` becomes `"volume=2.6,aecho=" + settings`, which calls `toString()` on the buffer implicitly.

I considered a helper that joins the four values with colons. It would add a name for no real gain, and the other activities repeat this same structure. Plain concatenation keeps the code recognisable next to them. `recordingsMic` and `recordings_import` have the same padding: `"" + x + ""` and StringBuilder wrappers. They should get the matching cleanup. In `mp3_list`, the MediaStore selection and sort strings should probably use the named column constants rather than literal column names.

Edge cases need care because everything must stay byte-identical. For the delay label, the string prefix must come first, so `delay` is appended as text before `"0"` and not added numerically. Written as `"Delay - " + delay + "0"`, evaluation runs left to right and yields "Delay - 110" up to "Delay - 1900", as before. Null handling matches: concatenating a null String gives "null", just as `StringBuffer.append` did. The rename value comes from `getText().toString()` and is not null anyway. An empty rename still gives "_Voice<millis>.mp3" in the tts folder, and a play still writes defaultsave.mp3.

The mix path is built from the rename text unchanged, as the comment says. I'm not altering that behaviour here, only how the string is built.

A test should pin the exact spinner arrays. The input list is "Input Gain - 0.6" followed by 0.1 to 0.9, and the decay list starts with "Decay - 0.5". The delay list starts with the fixed "110" entry and then runs 110 through 1900. The test should also pin the ffmpeg filter argument. With default selections it must read "volume=2.6,aecho=0.6:0.6:110:0.5", with no trailing colon. Checking that the mix output path still has the form tts/<name>_Voice<millis>.mp3 and the play path still ends in defaultsave.mp3 would catch any slip.